The 360° photo viewer shows panoramas mirrored left to right, so text reads backwards and scenes are flipped. Also, when a new photo is set while the previous one is still uploading, the viewer can keep showing the old image. Both should show the current photo correctly.

The render pass takes a local `photo` snapshot and, if `mUploaded` is false, uploads it and then sets `mUploaded` to true unconditionally. If `mPhoto` is replaced while `upload` runs, the setter's reset of the flag is probably overwritten, and the new photo never gets uploaded. I'll set `mUploaded` only when the snapshot is still the current `mPhoto`. If they differ, the flag stays false and the next frame uploads the newer photo. That avoids adding locking around the upload. I should still check how the setter and `mPhoto` are synchronised across threads.

In `buildSphere`, u is computed as 1 minus slice/SLICES, which runs against longitude. The comment assumed that reversal prevents mirroring. But with x = sin(lat)·sin(lon) and z = −sin(lat)·cos(lon), longitude grows toward screen right when seen from inside. So the reversal is what mirrors the image. I'll make u run with longitude and fix the comment to match. A test should check that an asymmetric panorama appears unmirrored, and that a fast photo swap ends up showing the last photo set.